The forward-order notifier has small readability problems: a redundant cast when reading the CLEARING_TABLE_PK property and a bare 200 in the HTTP response check. These should read clearly and match the same cleanup in related classes, with behaviour unchanged.

In updateDB, the value of CLEARING_TABLE_PK from obj.getDto().getProp is cast to String. I believe getProp already returns String, which would make the cast noise. I will confirm its declared return type, because dropping the cast only compiles if that is true. The null check and the early return with the "do not update status" log stay as they are. In the send path, resCode from con.getResponseCode() is compared against the literal 200. HttpURLConnection.HTTP_OK states the intent and has the same value, so the comparison does not change. I also need to check that HttpURLConnection is imported or otherwise resolvable in this class.

The exception text still says "rspCode != 200". I am leaving it alone so log output stays the same. No test should see a difference. At most, a test can confirm that a non-200 response still throws and that a missing CLEARING_TABLE_PK still skips the update.